The view holder for the playlist screen's header row is called HeaderViewHolder2. The name says nothing about what it holds, which is the four recent and most-played tiles plus the create-playlist button. The trailing "2" hints at a sibling class that readers then go looking for. Anyone reading the playlist adapter or the tile-loading callbacks has to open the class to learn what it is. Please give it a name that says it is the playlist header holder, and update every use. Behaviour must not change: the same layout, tile sizing, binding order and one-time header fill.

Today PlaylistAdapter creates a HeaderViewHolder2 for view type 0, inflating layout_rcv_frm_style_two_header. In onBindViewHolder it checks for that type with instanceof. It keeps the first instance in headerHolder, and on that first bind only it sizes the tiles from the screen width and fills them. Later binds leave the header alone until resetHeader runs. bindHeader hides or shows firstTile through fourthTile based on how many playlists there are. bindHeaderItem fills one tile per position, and for tiles 1 and 2 it hands the holder to load callbacks. The only problem is the name, which describes none of this.

I want a straight rename to PlaylistHeaderViewHolder, with the class moved to a file of the same name. I could instead nest the holder inside PlaylistAdapter, since it already holds an adapter reference. That would widen the change, though, and the callbacks would need the qualified name, so a top-level rename is the smaller step. The fields firstTile, secondTile, thirdTile, fourthTile and createButton keep their names and package-private access. The constructor keeps its signature, (PlaylistAdapter, View).

Every reference has to move with it. In the adapter that is the headerHolder field, the parameters of bindHeader and bindHeaderItem, the instanceof check, the cast and the construction in onCreateViewHolder. Outside the adapter, MostPlayedLoadCallback and RecentPlaylistLoadCallback store the holder and take it in their constructors, so their field types and parameters change too. I still need to search the project for any other user: XML tools attributes, ProGuard keep rules, or a second adapter that borrowed the class. The real "HeaderViewHolder" without the 2 probably exists elsewhere, and I must not touch it by accident.

No logic changes, so the compiler is the main check. For a test, I would bind the adapter with 0, 1, 2, 3 and 4 or more playlists. It should confirm that view type 0 yields the renamed holder and that the tile visibilities match what bindHeader did before. It should also show that a second bind without resetHeader leaves the tiles untouched.